In HttpDownloader's download routine, the variable for the target directory is named downloadingFile, which suggests it is the file being written rather than the folder holding it. The naming should make the directory-versus-file distinction obvious so the path handling reads correctly.

Right now the download code builds a File from dirPath, calls mkdirs on it if it does not exist, and then joins it with fileName to get downloadPath, the actual output file. The first object is named downloadingFile even though it is only ever the parent directory. Next to downloadPath, which really is the file, this makes a reader wonder which one is written. I am renaming it to downloadDir and updating the two places that use it: the exists/mkdirs check and the downloadPath constructor. Behaviour does not change. The same directories get created, the output path is the same, and an existing file at that path is still overwritten.

Because this is only a rename, there are no new edge cases. A test should confirm that a missing directory is still created and that the file lands in it under fileName. Separately, the lazy null check in getInstance is not synchronized, which still needs its own look.